The revision counter buttons on the HomeThird topic list should keep working now that the screen is being moved onto the standard AppCompat activity and RecyclerView adapter APIs. The increment listener still refers to the adapter's row holder type, count text view and redraw helper under their previous names, so it no longer fits the adapter it belongs to. Tapping "increment" should still read the shown count, add one, store it as NoOfRevisions, update the in-memory entry and redraw the list, just as the decrement and status buttons do.

Today IncrementRevisionClickListener keeps a reference to HomeThird.TaskAdapter.TaskAdapterTaskViewHolder. On click it parses itemHolder.countView's text, adds one, and replaces the entry at position with a new SubTopicEntry that carries the new count. It then fills holder.owner.queryArgs, calls taskStore.update and finally holder.refresh(). HomeThird itself is moving off its unclear base and helper names onto AppCompatActivity, AlertDialog.Builder and RecyclerView.Adapter. Its row holder is probably now called TaskViewHolder, with the count view called myCount, and the redraw is now the plain adapter notifyDataSetChanged(). Those need a look in the adapter to confirm.

I'm keeping the behaviour the same and only lining the references up: the field and constructor type become TaskViewHolder, the count is read from myCount, and the list is redrawn with notifyDataSetChanged(). I could keep a refresh() wrapper on the adapter instead, but the sibling listeners (RevisionDecrementListener, ToggleStatusClickListener, RenameTopicClickListener2) are switching to notifyDataSetChanged() too, so using the standard call everywhere is more consistent. The decrement listener is also being changed from save to update so that both buttons write the count the same way.

Known edges stay as they are. A non-numeric count text still throws NumberFormatException, and there is still no upper bound. A test should tap increment on a row showing some number n and check three things: the entry at that position now holds n+1, update receives queryArgs ending with "NoOfRevisions" and n+1 as a string, and the adapter is told to redraw.